After a drone is scanned and bound on the practice student info screen, the app shows a success toast but does not record the newly bound drone for the student. Practice should then start directly and use that drone, instead of relying on a simulated long press of the start button.

Today, on a successful bind, `bindDrone` hides the loading indicator, toasts `drone_binding_successful`, and calls `mStartExamBtn.performLongClick()`. That long-click path is indirect, and the returned `DroneEntity` is never stored anywhere. The practice commands read the plane info from the session user and from `studentEntity`, so they probably still see no drone or a stale one. I want the bound drone recorded before practice begins. I fetch the user from `UserSessionHelper.getUserInfo()`, set its plane info to the drone, save it back with `saveUserInfo`, set the same drone on `studentEntity`, and then call `startPractice()` directly instead of simulating a UI gesture.

I still need to check that `getUserInfo()` cannot return null at this point and that `studentEntity` is already set when the bind succeeds. The error consumer stays as it is. A test should confirm that after a successful bind, both the saved session user and `studentEntity` carry the returned drone before practice starts.